CommonBindDialog in the dialog library now carries a type parameter for its view binding. Our click listeners still cast to, and the dialog configurers still name, the raw type. That no longer compiles. The code should build against the generic dialog with its click behaviour unchanged.

In EngineChoiceListener, kind 1 and the default branch both cast target to CommonBindDialog. In kind 1 the dialog is passed on after the search-history collect flag is set and saved. In the default branch the dialog is passed to PreferenceUtils.putInt alongside setType(2). Kotlin does not accept a bare reference to a generic class, so every such cast breaks. The same pattern appears in ViewClickListener, SettingsClickListener, DialogActionListener and MultiClickListener, including the MultiClickListener constructor parameters.

These listeners never touch the binding. They only hand the dialog to helpers that probably take it as a context or dialog. So a star projection, CommonBindDialog<*>, is the right cast. Naming a concrete binding would be an unchecked guess and would tie a general listener to a single layout. The configurer functions are different, because each one builds a known layout. They should take the concrete binding, DialogTracelessLayoutBinding or DialogVideoBinding. A test or build check should confirm that each listener branch still performs the same actions in the same order.